DashboardActivity does not line up with the base screen contract: subclasses now supply their screen list through getActivityClasses, but the dashboard still asks for a differently named list and hides the action bar's home icon through an unclearly named call. Screens built on it should compile, find their own position and show a correct action bar.

In its set-up, DashboardActivity probably handles root screens first by getting the support action bar and calling b(false) on it, a name that says nothing about its effect. Otherwise, while activityIndex is still -1, it reads getActivityClassNames(), takes its own class name and the package prefix, and searches for a match to set activityIndex. The base class probably declares the list as getActivityClasses now, described as the app's screens relative to the package, so the old name no longer matches what subclasses implement. I am renaming the call and the field comment to getActivityClasses, not keeping a second method around, so there is one source of truth. The home-icon call becomes setDisplayShowHomeEnabled(false), the same readable call MivorioPreferencesActivity now uses.

Edge cases stay as they are: root screens and classes missing from the list keep activityIndex at -1. Other subclasses that still override getActivityClassNames need a look. A test should extend DashboardActivity with a screen listing "DashboardActivityTest$Screen" second and check that activityIndex comes out as 1, plus the share and preferences menu actions.